MainActivity registers a DigitReceiver and a GestureReceiver for the digit-check and gesture-check actions, but it never unregisters them. Each time the activity is destroyed, its receivers stay registered, and the system reports a leaked receiver. Separately, its handler for sceneSave results reads an activity that it holds only weakly, and it assumes the activity is still there. If the activity has already been collected when a result arrives, it crashes. The activity should clean up its receivers when it is destroyed and ignore results that arrive after it is gone.

Right now registerDigitReceiver and registerGestureReceiver each create a new receiver and pass it straight to registerReceiver without keeping a reference. So nothing is left to pass to unregisterReceiver later, and the activity has no onDestroy that would do it anyway. HomeActivity registers the same two actions through ContextCompat with RECEIVER_NOT_EXPORTED and has the same gap, so I'm fixing both together. That way the pattern matches across the two activities.

I'll keep the receivers in fields, digitReceiver and gestureReceiver, assigned at registration. Then I'll add an onDestroy that unregisters them. One edge case is that the register methods make a new instance on every call. If either one runs more than once per activity instance, the field holds only the last receiver and the earlier ones still leak. I should check where they are called to confirm it is once per creation. The other edge case is onDestroy running before registration has happened. Then the field is null, and I expect unregisterReceiver to throw, probably an IllegalArgumentException. That is worth confirming against the call order in the base activity's lifecycle, or guarding.

For the handler, the WeakReference is there so a pending HTTP result doesn't keep the activity alive. That design only works if handleMessage tolerates a cleared reference. Currently it calls sceneSaveError and the other callbacks directly, so a cleared reference means a NullPointerException. Returning early when get() is null is the minimal fix. A test should destroy the activity and check that both receivers are unregistered. It should also deliver a message after the reference is cleared and expect no crash and no callback.